The new-conversation screen's presenter still takes a navigation factory built on a `Model<UserSession>` property. The other presenters now take a nullable active-workspace access property. The screen should accept that same factory shape, so it builds against the shared base presenter and is wired like the rest of the app.

Right now `NewConversationPresenter` takes `createNavigation: (UserSession, MutableProperty<Model<UserSession>>) -> Navigation` and passes it straight to `BaseChannelModificationPresenter`. Across the app, presenter constructors such as `SelectionPresenter`, `CommitAuthorSelectionPresenter`, `RepositoryTreePresenter`, `IssueListPresenter` and `DocumentsPresenter` are moving to `MutableProperty<ActiveWorkspaceAccess?>`. The nullable type reflects that there may be no active workspace. This presenter's parameter has to match whatever the base channel-modification presenter now expects. The fix is to change the parameter type and import `circlet.android.app.workspace.ActiveWorkspaceAccess`. It is not to wrap or adapt the old `Model<UserSession>` property, because that would keep a second navigation shape alive.

`BaseChannelModificationPresenter` probably needs the same signature change, and that still needs a look. So do the callers that build this presenter and pass a navigation lambda. Any code that reads the property must handle a null workspace access. A compile-level check is the main thing to confirm. A test should make sure a new conversation still navigates to the created channel.